When phone-info permission is denied and the explanation dialog appears, tapping "go open" just retries the permission grant. It should take the user to the settings page to enable it, since a repeated request does nothing once the system stops showing the prompt.

In PhoneInfoPermission, the denial dialog built with showDialog has a "not open" button with no action, which only closes the dialog. Its "go open" button runs a PermissionGrantRunnable built from this, activity, permission and callback. That reruns the grant flow, which probably goes nowhere if the user has already refused in a way the system won't show again. What the user needs here is a route to the settings screen. I'll give the "go open" button a dedicated PhoneInfoOpenSettingsRunnable that takes the same four arguments, so the callback still reaches the caller. I'm not reusing the generic grant runnable because its whole job is to re-request.

The new runnable lives in another file, and I still need to check how it reports the result to the callback after the user comes back from settings. I'll also update the comment above the dialog. Separately, the comment on getOnH5Take names PhoneInfoPermissionImpl, but the method returns PhoneInfoPermissionItem, so I'll correct that too. A test should confirm that "go open" launches the settings intent and no longer re-requests the permission, and that "not open" still only closes the dialog.